Folder cells on the bookshelf never carry a last-read time, so they can't be ordered by recent reading alongside individual books. A folder should count as read as recently as the most recently read book inside it, so recently used folders come up where expected.

When BookShelfManager builds the shelf from the cursor, a row of type DBAdapter.SHELF_ITEM_FOLDER becomes a ShelfAdapter.Cell built from the folder name and holders for db.queryBooksByClass(folder). That query result is passed straight into holders and then dropped, so nothing sets the cell's readTime. Any ordering by readTime probably treats every folder as never read. I'm assuming the non-folder path sets readTime from the book, but I still need to check that and the sort.

The fix keeps the query result in a local list, builds the cell from it, then takes the maximum of item.mReadTime over the books into cell.readTime. The maximum is right because a folder is as recent as its newest book. An empty folder keeps whatever readTime the constructor gives, probably zero. Books flagged mShelfHide are still counted, which seems fine for a folder. A test should build a folder with books of differing mReadTime and assert the cell reports the largest value.